The route tracker's names say something other than what the code does, which makes it easy to misuse. The list called point distances holds elevation samples. The "scale" is the target speed. `getDistanceAt` returns target calories for a body weight, and `getCurrentDistance` returns the target time in seconds. The app-level accessors for the machine, the user profile, the route tracker and the API client are also misnamed, and so is the call that stamps a finished workout. The heading comment sits above the log tag instead of on the heading method. I want the names to match their meaning throughout, with no change in behaviour.

Right now `RouteTracker` keeps a `LinkedList<Double>` called `pointDistances`, but it is filled from `MapsApi.fetchElevations`. Its own comment in `updateDeviceLevel` admits it holds elevations: the slope there is the rise between `milestoneIndex` and 15 samples later, divided by the horizontal span. The field `scale` is what the confirm dialog shows as km/hr and what `WorkoutCalculator.calcSeconds` takes as speed. `getDistanceAt(int distance)` passes its argument to `calcCalories` as a weight, since the dialog calls it with the profile weight. `getCurrentDistance` returns a duration in seconds. Each of these misleads anyone reading the code, and the log lines in `startWorkout` still name classes like `RunOnEarthWorkout` and `mCurrentWorkout` that are not what the code builds.

The cause is naming, not logic, so the fix is to rename consistently. The field becomes `elevations` with a matching getter. `scale` becomes a target speed with setter and getter. The two derived getters become target calories (with the parameter called weight) and target time. I will also update the comments in the sample-spacing check, `reset`, `startWorkout` and `setTotalLength` so they use the new words. The `setTotalLength` comment should say it resets the target speed to 1.0 and overrides earlier target-speed or target-distance calls. I keep the types, arithmetic and call order exactly as they are. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so updating the callers is simpler than carrying two names.

The same reasoning applies to the application singleton. `getBluetooth` returns a `MachineType`, `getRunData` returns a `UserProfile`, `getSettings` returns the `RouteTracker`, and `getRouteStore` is what saves workouts through the API client. These get renamed to say what they return. The record's `setStartTimeNow` is called only when a workout finishes, and `PafersApiClient` formats that value, so it becomes an end-time setter and getter there. Those renames ripple into `RouteConfirmFragment`, `PafersApiClient`, `HistoryTest` and probably other screens that reach the singleton, so I need to search the whole project for each old name.

There are a few small cleanups while I am in the file. The heading Javadoc moves from above `LOG_TAG` into the comment on `computeHeading`. `Double.valueOf(...).intValue()` becomes a plain `(int)` cast. Both narrow the same way, and NaN still becomes 0, so identical points keep giving heading 0 as the inline comment says. The explicit zeroing of the fresh `float[3]` goes, because Java already zero-fills new arrays. The `(double)` cast on `statistic.calories` is redundant if `setBurnedCalories` takes a double, and that signature still needs a look. In the fragment, the fully qualified `GoogleMap` becomes an import.

The edge cases are the ones the renames must not disturb. `distancePerPoint` divides by `elevations.size() - 1`, so a single-sample list still divides by zero as before. The clamp in `updateDeviceLevel` when fewer than 15 samples remain has to read the same list. `setTotalLength` must still reset the target distance to the full length and the target speed to 1.0.

For tests, `HistoryTest` needs the new accessor names and the end-time stamping. A useful check is that the confirm dialog shows the same speed, duration and calories for a known route and weight after the rename. Another is that `getElevations` returns the list the incline graph plots. A unit check on `computeHeading` should pin east at 90, south at 180, west at 270, due north at 360 and identical points at 0, so the cast change provably keeps the values.